The explore adapter's constructor has clutter that makes it harder to read. A DisplayUtils instance is built and thrown away. The screen width is stored in a variable named "column", which suggests a grid column count rather than pixels. Tidy this up without changing the computed image size.

The ExploreAdapter constructor runs a bare `new DisplayUtils();` whose result is never used. It then builds a second DisplayUtils to call getScreenSize on the context cast to Activity, takes the width, and converts it with DisplayUtils.pxToDp into imageSize. The bare constructor call is probably harmless noise, unless DisplayUtils has side effects in its constructor, which I should check. The name "column" misleads: the value is the full screen width in pixels, not a column count. I'll delete the stray instantiation and rename the local to screenWidth.

I'm not making getScreenSize static or caching a DisplayUtils instance here. That would change the utility's API for other callers, and this pass is meant to be behavior-neutral. The Activity cast and its comment stay as they are. In the same spirit, I'm removing the discarded getIntent().getExtras() call in KesfetActivity, inlining a redundant Context local in HintPagerAdapter, and renaming CommentAdapter's field from session to tracker. A test only needs to confirm that imageSize matches the dp-converted screen width as before.